A Befund whose temporaer flag is null makes the printability and exportability checks throw a NullPointerException instead of returning an answer. The same happens in the other places that ask whether a finding is temporary, such as follow-up requests and re-fetching. A finding without the flag set should be treated as not temporary, so that these checks give a sensible answer rather than crashing the screen.

Right now pruefeObDruckbar and pruefeObExportierbar negate getTemporaer() directly. That getter returns a Boolean, so the negation unboxes it and throws when the value is null. The comment there even admits it: it relies on records from vonResultSet always having the flag set. Any Befund built some other way breaks that assumption. I could default the field to false in the constructor or in the setter, but that changes what the object stores. Null could also mean "unknown" somewhere. So I keep null as a possible value and make the callers tolerant. Boolean.TRUE.equals(getTemporaer()) treats null as not temporary, and true and false behave as before. The labor-definition half of each check stays as it is, since getLabordefinitionOderDefault already covers a missing definition.

The same unboxing happens outside this class. It is in the Nachforderungen condition and in StartController's pruefeObErneutAbholenMoeglich, its Labor-PDF check and the abruf-filter action. Those change the same way. Tests should check three cases: a Befund with null temporaer is printable and exportable when the lab has not disabled printing or export, true still blocks both, and false still allows both.